PlayerAdapter cannot yet be built from a fragment SpecialEffectsController.Operation. That role's constructor currently sits in a non-compiling companion part, because the type is Kotlin-internal in fragment 1.8.5. It should live in the compiling PlayerAdapter so that role is usable from real code.

Today PlayerAdapter in this file has only the general constructor that takes a target of type Any?. The companion part of the class still holds constructor(operation: s0_2), which stores operation in target. That part exists because SpecialEffectsController.Operation is Kotlin-internal in fragment 1.8.5, so a normal declaration would be rejected. I plan to bring the constructor over with the real fragment type and keep its body as it is: target is set to operation.

To reach an internal type, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach now used in AudioDecoder to reach okhttp internals. I also need EXPOSED_PARAMETER_TYPE, because a public constructor here exposes an internal parameter type. I need the SpecialEffectsController import too.

The companion file then drops its copy of the constructor. Its header comment should no longer list that constructor among the members that can't compile. isVisibilityUnchanged stays in that companion part, because it reads the package-private Fragment.mView.

Overload resolution probably needs a look. A caller that passes an Operation now selects the new constructor rather than the Any? one, but both end up storing the value in target, so the stored result does not change. A test should build the adapter from an Operation and check that target is that same instance.